The static `LockerApplication.otherFlag` controls whether the theme-details back-press ad may be shown, but its name says nothing about that. Readers of `ThemeBackAdManager`, `AppLockThemeDetailsActivity` and the ad tests have to follow the code to learn what it means. It should get a name that states its purpose, with no change in behaviour.

Right now `ThemeBackAdManager` sets `otherFlag` to true when it finds a network connection. On back press, `AppLockThemeDetailsActivity` reads it to decide whether to try the Facebook ad. It reads it again before falling back to AdMob, and it clears it once either ad shows. The comment there already has to explain all of this, which shows the name does not. I'll rename the field on `LockerApplication` to `themeBackAdPending`, meaning a back ad is armed and waiting. I prefer a rename over wrapping the field in accessor methods because this is purely a naming fix and should touch nothing else.

Every reference has to move in step: the declaration, the setter in `ThemeBackAdManager`, the three uses and the comment in the activity, and `AdSurfacesTest`. The test resets the field in teardown. It then expects the flag to stay true after an unfilled back press and to be false after a filled one that logs `ThemebackAd_FB`. Those assertions stay as they are, now under the new name. I should also search the project for any leftover reference to the old name.